The method names on the SDK adapter contract no longer say what the methods do, and the QQ adapter shows it clearly. getSdkVersion returns the channel ("yyb3k" for new games), getChannelName returns the logged-in user id, and getGameId2 returns the SDK version "2.4.1". isSupported and isLoggedIn answer whether an exit or personal view exists, setDebugMode binds or unbinds the Unipay service, and logout2 logs out and logs in again. Every caller misreads these. Each adapter method should carry a name that matches its behaviour (init, login, charge, reLogin, getChannelName, getUserId, getSdkVersion and so on), and nothing the adapters do should change.

The QQ adapter implements SdkProxy through methods whose names have drifted away from their bodies. getSdkVersion checks metaDataUtil.isNewGame(context) and returns "yyb3k", or otherwise what is probably "qq", so it is really the channel name. createOrder uses it to choose the "yyb3k" flow and to fill income_way. The payment report JSON also uses it as income_way. getChannelName returns CommonBackLoginInfo's userId. getGameId2 returns "2.4.1". isSupported, isLoggedIn and isInitialized all return false, and going by how the other adapters use the same slots, they answer "show exit view", "show person view" and "has exit view". logout2 calls tencent.logout and then login2 straight away, which makes it a re-login. setDebugMode's boolean has nothing to do with debugging: it binds or unbinds the Unipay service.

The cause is the contract itself, not this adapter alone. SdkCenterAdapter, YsdkPlatformAdapter and PayManagerAdapter have the same mismatches. So the fix belongs in the SdkProxy interface, and every implementation has to follow in the same change. Otherwise nothing compiles. I'll rename init2 to init, login2 to login, pay2 to charge, logout2 to reLogin, exit2 to doRelease, submitExtendData2 to submitExtendData, setDebugMode to controlFlowView, isSupported to showExitView, isLoggedIn to showPersonView, and isInitialized to hasExitView. The getters rotate: the old getSdkVersion becomes getChannelName, the old getChannelName becomes getUserId, and the old getGameId2 becomes getSdkVersion.

I could keep the old names and add correctly named aliases that delegate to them, or just document the odd meanings. Both leave the misleading names in place, and either one doubles the interface or depends on people reading comments. A clean rename across all adapters is the honest fix.

The dangerous part is the getter rotation. getChannelName and getSdkVersion keep the same signature, a no-argument String, but their meanings change. A caller I miss will still compile and silently get a channel where it expected a user id, or a version where it expected a channel. I need to rename in the right order inside each file. I also need to hunt down every call site in the dispatcher and any other code that calls these methods, not just the adapters. In this file, createOrder and the report callback must end up calling the new getChannelName, so "yyb3k" still drives the queryPayWay call and income_way. reLogin must call the renamed login. The comments that mention pay2 and setDebugMode should name charge and controlFlowView, and the parameter in controlFlowView becomes show.

Behaviour must stay exactly as it is. The isNeedOpen logic stays the same, and so do the income_way values "3k" and the channel, the pfkey handling, the lazy creation of unipayApi, and the constant false or true returns. The channel check still runs against the constructor context and not the current activity. Callers that still use the old names are probably outside these adapters and need a look.

Tests should pin down the following. getChannelName gives "yyb3k" when isNewGame is true, getUserId returns the stored userId, and getSdkVersion returns "2.4.1". reLogin logs out and then starts a login. controlFlowView(true) binds the Unipay service and false unbinds it. A "yyb3k" order still sends income_way from the channel and queries the pay way under that name. Each adapter should also be checked through the interface, to catch any call site still reading the user id or version under the old names.